The cookie response interceptor is written against an HTTP client interface with unclear short names (ka.z_2, h0_2, and methods such as a, b, e, k). As a result it cannot plug into the app's standard OkHttp client. It should implement OkHttp's own Interceptor so that Set-Cookie storage keeps working through the normal client.

Right now CookieResponseInterceptor implements ka.z_2. It takes the host from chain.b().i() and proceeds with chain.e(chain.b()). If response.k("Set-Cookie") is non-empty, it passes a HashSet of those headers to CookieStore.saveCookies. The names carry no meaning, and the class does not fit OkHttp. The sibling CookieRequestInterceptor and CookieSavingInterceptor are moving to okhttp3.Interceptor at the same time. Moving this one as well keeps the three consistent. The alternative is an adapter around the old interface, which would keep the unclear types alive for no reason.

The behaviour has to stay the same. I map the calls to intercept, request().url(), proceed(request()) and headers("Set-Cookie"), and intercept now declares IOException. The existing comment still holds: saveCookies replaces the host's whole set, and a response with no Set-Cookie leaves the set untouched. A test should pin down both cases: a response with Set-Cookie replaces the host's stored cookies, and a response without it keeps them. The client setup that registers these interceptors probably needs a look too.